When the audit list adapter's edit permission changes after rows are bound, the last row's signature area keeps its old edit state. For example, it stays read-only after editing is enabled. The radio group and opinion field follow the new state, so the signature pane should too and become editable or locked when the flag changes.

Right now the signature area for each row is a SignFragment created once and cached in `map`, with its container cached in `mapFrame`, keyed by the row index as a string. The bundle's "is_can_edit" value is fixed at creation as `isCanEdit` and-ed with whether the row is the last one. `setCanEdit` only updates the field and calls `notifyDataSetChanged()`. Rebinding refreshes the radio group and opinion field, but a cached fragment keeps its original argument, so the last row's signature pane never follows the change.

Only the last row can ever be editable, so I only need to invalidate that one entry, and only when the value actually changes. That way a redundant call doesn't churn fragments. I remove the fragment from `map`, remove it through the activity's FragmentManager so it doesn't linger attached, and drop its `mapFrame` entry so the bind path builds it again with the fresh flag. The key must be built the same way as in binding, "" plus (size − 1). With an empty list the key is "-1", which matches nothing and is harmless. A test should toggle `setCanEdit` and check that the last row's fragment is recreated with the new argument while the other rows keep theirs.